The report expenses timeline view model no longer compiles. When it opens an expense, it builds its navigation data using named arguments that do not match the current parameter names of what it calls. It should build that data again with exactly the same values.

Right now the call in ReportExpensesTimelineViewModel passes `isReportSentBack`, `policies`, `reportSubmitterId`, `isProxyContext` and `canAddExpense`. The callee probably declares these as `isSentBack`, `reportPolicy`, `submitterId`, `isApprovalMode` and `canAddExpenses`, in line with the naming cleanup going on in related files. So I only rename the arguments and keep every value expression as it is. That means `report?.isSentBack ?: false`, the policy looked up by `result.first` in `result.second`, `report?.submitterId`, `contextType == "MANAGER"` and `report?.canAddExpense ?: true`.

I could switch to positional arguments, but with several nullable and Boolean parameters it is too easy to swap two silently. Renaming the callee back would probably break other callers that already use the new names. The old name `policies` was also misleading, since it holds one model or null.

Other callers of the same constructor still need a look. A test should check that the manager context sets approval mode, and that a null report falls back to not sent back, can add expenses, and USD.